The advertisement image rows in the article list crash on devices whose locale writes decimals with a comma, such as German or French. Sizing the banner to its image's aspect ratio fails there. The banner should size correctly in every locale. Image loads should also stay tied to the row's view, so a recycled row never shows or resizes for an older, stale request.

In the ad item binding, the width ratio is formatted with a `NumberFormat` into the string `i`, rounded to two places. Then `resource.height.toDouble() / i.toDouble()` gives the target height. Because `NumberFormat.getInstance` follows the default locale, `i` can come out as "0,95". Kotlin's `toDouble` only accepts a dot as the decimal separator, so it throws. The fix is to parse `i` back with the same `numberFormat` that produced it, so formatting and parsing always agree. I keep the round-trip, since the comment documents that the divisor is meant to be the rounded ratio. Forcing `Locale.US` would also work, but parsing with the same instance is the smallest change. `parse` returns a nullable `Number`, and for a string that instance just produced, a non-null result is expected.

The load currently goes into a detached `SimpleTarget`, which is deprecated and not bound to any view. When a row is recycled, an older request can still finish and resize the wrong item. Switching to `BitmapImageViewTarget(view)` lets Glide cancel the previous request on that view. I still need to check whether the override of `onResourceReady` calls super, or sets the bitmap itself, so the image isn't set twice or left unset. A test should run under a comma-decimal locale and confirm that a 1000px-wide image on 1052px of available width gives a height of 526 for a 500px-tall source.